The parcel-reading helper class is called `c_2`, which says nothing about its purpose. Anyone reading or adding a Parcelable creator cannot tell what it does. It should get a descriptive name across the codebase, and parcel decoding should behave exactly as before.

In DefaultParcel's CREATOR, `createFromParcel` calls `c_2.X(parcel)` and passes the result straight to `setDataPosition`, which skips the whole payload, and then returns an empty DefaultParcel. The name `c_2` is unclear. Going by how its static methods are used in other creators (X to get the end position, P for ints, n for nested Parcelables, V to skip an unknown header, w to check the end), it is a safe-parcel reading helper. Renaming the class to SafeParcelHelper makes that purpose visible. I keep the short method names X, P, n, V and w so this stays a pure rename with no change in behaviour. Renaming the methods as well would touch many more call sites for little gain in one pass.

Every importer has to move together, including ItemInfo, ParcelCreator and its comments, and probably other creators as well. Nearby odd names like `androidx.mediarouter.app.c_2`, `androidx.camera.lifecycle.c_2` and `k_2` also need clearer names. The existing parcel round-trip tests should still pass unchanged, and a compile of every importer confirms no code still refers to the old name.